In the message list, a pull-to-refresh that fails leaves the old rows on screen but resets the page counter to 1. Scrolling down then loads page 2 again instead of the next unloaded page, which duplicates or skips messages. After a failed refresh, paging should continue from where the visible list actually ends.

Right now onRefreshBegin sets currentPage to 1 and loadMode to "REFRESH" before the request goes out. If the request succeeds, onMessageListLoaded clears the rows and page 1 replaces them, which is fine. On the failure path, the callback shows tvNoData when currentPage is 1, clears refreshing and calls refreshComplete. Nothing restores the counter. The old rows, which may span several pages, stay on screen while currentPage says 1, so the next load-more fetches the wrong page.

I could delay the reset until the request succeeds, but the request probably reads currentPage to build its page parameter, so the reset has to happen first. Instead I'll remember the page in a field before the reset and restore it on failure, but only when loadMode is "REFRESH". A failed load-more should keep its own handling. One edge case is that tvNoData still shows whenever currentPage was 1 at failure time. A test should fail a refresh after a few pages have loaded and check that the next load-more asks for the following page.